The network-state lookup in the protocol utilities and the code that uses it disagree on what it returns. The lookup names one state and type pair, the router manager expects another, and the keep-alive connectivity receiver treats the result as a plain string, so these parts do not fit together. All callers should share one network state type (name plus network type) that they can compare against "no network".

Today getNetworkState starts from type NONE named "none" and prefers the passed context over the one stored by init. On a cellular link it takes the SIM operator as the name and maps getNetworkGeneration to a type. Otherwise it reads the Wi-Fi SSID and marks the type WIFI. A detected network with an empty name becomes "unknown". That behaviour is fine and should stay. The problem is the types. The method builds NetworkStatus.State and NetworkStatus.Type, RouterManager declares NetworkInfo.State and NetworkInfo.Type, and KeepAliveManager's connectivityReceiver assigns the result to a String. I'm putting one definition in the network package, NetworkStatus with nested NetworkState and NetworkType. The distinct names probably avoid confusion with Android's own NetworkInfo, which the lookup's surroundings likely use, so I'm not reviving a NetworkInfo class.

Inside ProtocolUtils this is a rename of the return type, the default value and the three type comparisons and assignments. RouterManager switches its imports and declarations. The receiver must pass the state object, so transmission.onNetworkChange's parameter still needs a look. One edge case is fromGeneration. WIFI also carries generation 4, so the lookup must skip it and return G4 for "4G", and UNKNOWN for anything unrecognised. Tests should pin down several things: a null context with nothing stored gives NONE named "none", an empty SSID yields "unknown", "4G" maps to G4, and an unexpected generation string maps to UNKNOWN.